Turning the screen on should bring the user to optimization once enough time has passed since the last optimize, or since the first launch if they have never optimized. The server sets that interval and a one-day default applies until it does. Today nothing does this, so the booster is only used when the user remembers to open it.

AppSettings already records "last_optimize_time" in markOptimized, and it holds interval-style defaults such as DEFAULT_NOTIFY_INTERVAL that last until the server sends its own value. The lock screen service needs one question answered: is an automatic optimize due? I keep that decision in AppSettings next to the stored time, so the service does not read preference keys itself. It compares the time since the last optimize against an "auto_open_interval" stored in seconds. The default, DEFAULT_AUTO_OPEN_INTERVAL, is 24 hours. The check is inclusive, so exactly reaching the interval counts as due. Before any optimize has happened, the fallback is AdPrefs.getFirstLaunchTime. That way a fresh install does not open right away, but one does open a day after first launch. The interval is stored as an int and multiplied by 1000L to avoid overflow.

Other pieces are needed too. There must be a setter for the interval, which the server response handling and tests can call. The screen-on handler in the lock screen service must use this check and choose between the offer screen and OptimizeActivity. The memory-percent helper in FixedNotificationService must become callable statically, probably so the offer can show a memory figure. A test should cover the whole cycle. Nothing opens before the interval. After it passes from first launch, the offer appears. Confirming it runs the optimize, which resets the clock. Once the interval has passed again since the last optimize, a screen-on opens OptimizeActivity directly.